The fiscal-data integration tests only tidy up after themselves when they succeed. Each test ends by dropping its declaration by hand. If an assertion fails or a wait times out first, the program is left with a dialog, file chooser or half-built declaration on screen, and every later test starts from the wrong place and fails for unrelated reasons. The same cleanup and small UI helpers (typing in a field, pressing a button, waiting for a window, picking a file) are also copied into several IT classes. I want every test to start from the program's initial state even after a failure, with these helpers shared.

Today the DatosFiscalesIT class carries its own private helpers. `escribir` types into a named JTextField and posts Enter. `pulsar` finds a button and clicks it later on the event queue. `ventana(Class)` polls `Window.getWindows()` for a showing window that is, or contains, a component of a given type. `elegirFichero` presses the local-file button and approves a selection in the JFileChooser. `texto` reads a resource string, and `cerrarDeclaracion` answers BOTON_NO and the news window, then calls `cerrarDeclaracion`, `verIntro` and `cambiarEstadosDeAcciones(0)` on the frame. Both tests call `cerrarDeclaracion()` as their last statement. The damaged-file test also presses Cancelar and calls `Programa.esperarLanzar()` first. EntradaIT has its own `teclear`, and PresentacionIT wraps its body in try/finally for the same purpose.

The cause of the cascade is simple. Cleanup sits in the test body, so any failure before the last line skips it. A modal dialog or the file chooser then stays up, a declaration stays open, and Nueva may remain disabled. The next test's `abrirTrataUF` clicks `accionNuevaDec` on a program that is not at the introduction. Moving cleanup into a finally block in each test would work, but it would still be repeated in every class. It also would not handle a stray modal dialog that blocks the frame.

So I am making `Programa.inicio()` the one way back to the start and calling it from an `@AfterEach` in each IT class. It has to cope with whatever state a failure leaves. First it disposes every showing Dialog, which covers the file chooser and message boxes. Then it waits for `esperarLanzar`. If no declaration is open, the view is the JPanelIntroduccionHtml and `accionNuevaDec` is enabled, it returns at once. Otherwise it goes through Archivo > Cerrar the way a user would, answering No, and leaves the declarations index with its Cancelar button. That brings back the introduction, whose news window gets answered, and the start's actions. This matters because the old `inicio` saved the declaration before closing it, and a test should not leave a saved file behind. The BOTON_NO responder must be cancelled once `abrirArchivo` returns, because no question is asked when nothing is open.

Then the shared helpers move into Programa so the IT classes import them statically: `escribir`, `pulsar`, `texto`, a window finder, and a file picker. I call the finder `mostrado` instead of `ventana`, because `Programa.ventana()` already names the frame. The file picker only approves the chooser. The test presses "JDlgDFTrataUF.botonLocal" itself, so the action stays visible in the test. Opening a new declaration with a chosen start-dialog button also belongs in Programa. `abrirTrataUF` then becomes a call that waits on its Future and looks for the JDlgDFTrataUF. The explicit `cerrarDeclaracion()` calls and the trailing `esperarLanzar` in the damaged-file test go, since the after-each step now does that work.

The other classes follow the same pattern. In EntradaIT, `teclear` is replaced by the shared `escribir`. PresentacionIT drops its try/finally for an `@AfterEach`. Unused imports go from all of them, here Container, AbstractButton, JFileChooser, JTextField and assertFalse. The properties these tests set, such as `rentadfpt.datosfiscales`, are still cleared in their own finally blocks.

To check this, a test that fails partway, for example one left on the file chooser or on the JDlgDFTrataUF, should be followed by a test that still finds the introduction with Nueva enabled and no declaration open. The existing assertions on the resumen table, the engine's DATOS_SI and DATOS_NO values and the DF_ERR1 and DF_ERR7 messages should still pass unchanged.